When the device integrity token request fails, the failure is silently swallowed. The sent flag stays set, so later calls believe a request went out and never try again. Failures should be recorded, and a failed request should allow a fresh attempt.

Right now requestVerdict sets hasSentFirebaseBridge before calling tokenProvider.request. Success goes to ChatResultListener, while the failure listener is an empty lambda. A failed request therefore leaves no trace and keeps the flag set, and nothing in this file ever clears it. Anything gated on that flag, probably including retryIfOnline's further calls, then treats the failed attempt as done. That means the registration can silently never complete.

I'll make the failure listener take the exception, reset hasSentFirebaseBridge to false and pass e.message to logFailure. Clearing the flag only on failure keeps success handling unchanged and still guards against duplicate in-flight requests. The message can be null, so I still need to check that logFailure accepts a nullable string. The header and inline comments that say failures are ignored and the flag is never cleared need updating. A test should mock a failing token request and check that the flag becomes false and a failure is logged. A successful request should leave the flag set.